The Javadoc and comments in the numbered-list helper class are written in Chinese. That covers the class description, the numberLabel paragraph attribute, the code-table choice, the character-settings index, buildAttrs, and applyNumbering. Other classes in the numbering and paragraph-style area are already being documented in English, so this class is hard to read for maintainers who don't read Chinese and stands out against its neighbours. The comments should be in English and keep exactly the same meaning. Behaviour, signatures and constants must not change.

The class has no public API. It is a set of static helpers: getCodeIndex returns 1 for kind 1 and 0 otherwise. getSequenceIndex returns -1 when the format has no char settings and 0 when it does. buildAttrs just clones base's attrs. applyNumbering numbers the selected paragraphs. Every doc comment on these is in Chinese. The need here is readability and consistency, since the neighbouring ParagraphSettings, ByteOps and NumberingController are getting the same English treatment. The job is to translate faithfully, not to redocument.

I'll translate each comment in place, sentence for sentence. One option would be to rewrite the comments around what the code currently does. I won't do that. For example, the getSequenceIndex comment says "each format has its own" while the code returns 0 or -1. I'll keep that wording in English rather than "correcting" it, because that belongs to a separate review of behaviour. In the same way, the buildAttrs note that character settings show only in the preview stays as it is. The applyNumbering comment is long, so I'll split it across two lines. It has to keep every clause: paragraphs are unchanged when readOnly, old numbers are removed, numbers are written in turn from the start number, a tab follows unless tab stops are off, the paragraph records the format, left indent equals the indent position, the first line starts at the aligned position, and the tab stop sits at the tab position. Parameter names like format, doc, kind and base stay as bare words so they still match the code.

No string literal or identifier changes. LABEL keeps the value "numberLabel", and the code lines are untouched. There is nothing new to test beyond checking that the file compiles and that existing numbering behaviour is unchanged. A check that the comments no longer contain CJK text, while literals are left alone, would pin the intent down.